When building a merge bitmap, `getMergeImageBitmap` catches every exception, prints a stack trace and returns null. A crash in decoding or scaling therefore looks the same as "this file is not a picture." The merge screen and the tests that drive it only see a missing bitmap and never the real cause. Null should mean only that the file has no readable bounds or cannot be decoded. Any other failure should reach the caller so it can be seen and fixed.

Right now `getMergeImageBitmap` wraps the whole job in a catch-all. That covers reading the bounds, picking a power-of-two `inSampleSize` that keeps the decode no smaller than the target width, decoding, scaling to the width with a rounded height of at least 1, and recycling the intermediate bitmap. Any exception from `readBounds`, `decodeFile` or `createScaledBitmap` is printed and turned into null. The javadoc ties null to the picture not being decodable, but the catch also hides real faults, such as an unexpected argument. The merge tests that now run through shared helpers would see a quiet null and fail later, far from the cause.

I'll drop the try/catch and keep the two legitimate null returns. One is when the bounds width or height is not positive. The other is when `decodeFile` gives back null. I'm also dropping `width <= 0` from the early-return guard. That means a non-positive width no longer quietly becomes null. It becomes the caller's responsibility, so I still need to check every caller of this method to confirm it only ever passes a positive target width. Catching a narrower exception type is an option, but there is no specific recoverable exception here worth naming, so letting failures propagate is clearer. Tests should pin down three cases: a valid picture scales to exactly the requested width with proportional height, a non-image path returns null, and a real error is not swallowed.